The view helpers can only push one pixel value onto a view's margins, with a mask choosing which sides to leave alone. Screens such as the new confirm-location map probably need to set each side to its own dimension resource, leaving unnamed sides untouched.

The existing helper in ViewUtils2 takes a single value and a keepMask. Every side whose bit is clear gets that same value; for example, the bottom margin is set whenever keepMask and 8 is zero. That works for uniform margins. It breaks down when a caller wants, say, one dimen for the top and another for the start, and wants the rest left alone. The caller would also have to resolve each resource to pixels first. I'll add a sibling @JvmStatic function that takes four nullable dimen resource ids. It resolves each given id through getDimensionPixelSize and leaves a null side as it is. Nullable arguments read more plainly than reusing the bitmask, and Java callers, probably the binding classes, can pass null directly.

For edge cases, a null view, or one whose layoutParams are not MarginLayoutParams, is a silent no-op. Start and end go through marginStart and marginEnd so RTL layouts hold. Reassigning layoutParams makes the change take effect. A test should pin down several things: only the supplied sides change, the others keep their prior values, and both the null view and plain params cases return without throwing.